On the pest-control location screen, a GPS fix can arrive before the map has finished loading, and the screen can crash. The screen should survive an early fix and, once the map is ready, centre on the position already found.

Today onLocationChanged stores the fix in currentLocation. If initialLocationSet is still false, it sets the flag and builds a LatLng to centre on, which reads mMap. mMap is probably assigned only in onMapReady, so a fix that arrives first hits a null map. Starting location updates only from onMapReady would avoid this, but it delays the first fix. Simply ignoring early fixes would lose the initial centring. Instead, while mMap is null, I keep the fix and return before initialLocationSet is touched. At the end of onMapReady, I replay currentLocation through onLocationChanged, so the centring logic stays in one place.

The replay goes after onMapReady's try/catch, so it still runs if the intro setup throws. SetLocationActivity needs the same guard-and-replay, and NearByToiletActivity needs the equivalent for its toilet loading. A test should deliver a location before onMapReady and check two things: nothing crashes, and the camera centres on that fix once the map arrives. It should also check that a fix arriving after the map is ready behaves as before.